Event posting across the app goes through the unreadable `de.a.a.c_2.a().c(...)` call. Nobody can tell from reading it that it is the shared event bus or what it does. Call sites, starting with the pattern verification task, should read plainly as posting an event to the default bus, with no change in behavior.

In PatternVerifyTask, after a pattern matches, the code sends message what=2 with the package name to the overlay handler. It then posts a SourcedItemI built from the CharBuffer and the package name through `de.a.a.c_2.a().c(...)`, and returns early if the overlay context is null. The cryptic class and single-letter methods hide the fact that this is the singleton bus and a post. Other files use the same chain with `a(this)` and `b(this)` for register and unregister.

I'll switch this file to the greenrobot EventBus API: `EventBus.getDefault().post(...)` plus the import. I'll do the same in every other caller, with register/unregister in Tiger's onCreate and onDestroy. The event object, the package name and the order relative to the handler message stay the same. Subscribers still need a look to confirm they listen on that same default bus. A test should check that a successful verify still delivers a SourcedItemI with the overlay's package name to a registered subscriber.